The composition local that lets callers override whether page menu animations run has an inconsistent name compared with other locals. It should be renamed to follow the Local-prefix convention, and everything that reads it should keep working with the same override behaviour.

In SitePanels, the composable reads a nullable Boolean from PageMenuKt.animationEnabledLocal. A non-null value decides whether animations are enabled. When the value is null, the code falls back to ValueAnimator.areAnimatorsEnabled(), which follows the system setting and reports false when the animator duration scale is zero. The problem is only the name. Compose convention puts the Local prefix first, and the old name also hides that the value stands in for the animator-enabled check. So I'm renaming the declaration in PageMenuKt to LocalAnimatorsEnabled. I'm keeping it a rename rather than, say, turning the local non-nullable, so the null fallback to the system setting stays exactly as it is.

Every read site and every CompositionLocalProvider that supplies a value probably needs updating, and tests likely provide it to force animations off, so I need to check those. The comment here names the local, so I'm updating it to the new name as well. Tests should confirm that providing false disables animations and that leaving it null still follows the system setting.